Each Robolectric screen test in the app's test suite carries its own copy of the same setup. Each one clears the privacy-policy DataStore, builds and settles MainActivity, taps labels and settles, and walks the screen tree for nodes and route tags. The copies have already drifted apart: the route walk is written three different ways. The onboarding test should use the same shared setup as the other screen tests, so that a change to how the app is started or the screen is read is made in one place. Every test should still check exactly what it checks today.

OnboardingTest currently keeps its own `app` from `RuntimeEnvironment`. It clears preferences in `@Before` by editing `PrivacyPolicyStore(app).dataStore` inside `runBlocking`. It also defines private helpers: `nodes` flattens the tree from `ScreenTree.root().root`, `routes` filters that for kind "route", `tap` clicks and calls `AppLauncher.settle()`, and `start` builds MainActivity, settles, checks for "privacy policy" and taps "Continue". ShellTest and ExchangeWizardTest have near-copies of the same code, each with its own `routes`. I am moving the shared pieces into one internal test object. The onboarding test then imports `resetPreferences`, `routes`, `start`, `tap` and `nodes` from it and no longer keeps its own.

The shared `start` only builds the activity and settles. The onboarding version goes further, through the privacy screen. So I keep that part local and rename it `startOnboarding`. Otherwise it would clash with the imported `start`, and the name would hide the fact that it does more. Both tests call `startOnboarding()`. The `schedules` getter still needs the application, and it reads it through `TestApp.app`.

I am giving the shared `nodes` an optional kind filter, because most callers want one kind of node. The important detail is that it still descends into the children of nodes that do not match. Otherwise a "route" or "day" node nested under some other kind would be lost. It keeps pre-order, so "screen order" and "outer first" for routes still hold. That means `count()` can take `nodes("card").first()` and get the same card as the old `nodes().first { it.kind == "card" }`. Likewise, `restDays()` filters `nodes("day")` by the "rest day" description and gets the same days as before. The shared `resetPreferences` clears the store and only sets the accepted key when asked. With no argument it does what the old onboarding `@Before` did. The comment about the DataStore being one object per test JVM is the reason the clearing must stay in every test class.

The other screen tests move to the same helpers alongside this. ShellTest and ExchangeWizardTest also use the shared `storeSchedule` instead of building a `WorkSchedule` by hand. No assertion changes in any of them. The check is that the existing onboarding tests behave exactly as before: the count reads "4" after three increases, the picked rest days are saved and shown again, and a save with no first rest days shows the "Pick 1 more first rest days" message and stores nothing. Running the whole screen suite together also checks that the shared preference reset still isolates the classes from each other.